On the map settings screen, choosing tags a second time does not replace the first choice on screen: the old chips stay and the new ones are added after them, even though only the latest tags are kept. Editing an existing map has a related problem. If the owner changes only the title or permission and never opens the tag picker, the map's tags may be lost on save. The publish screen shows the same chip pile-up. Tags should show exactly the latest pick, and an edit should keep a map's tags unless new ones are chosen.

Today the activity result for the tag picker in MapCreateSetActivity trims the returned "TAG" text, splits it on spaces into a fresh list, and replaces the tag list. It then adds one chip per tag to lin_tag_content without clearing that layout first. The stored tags follow the last pick, but the screen shows every pick ever made. PublichMapActivity does the same with lin_tag. For edits, the activity reads the MyMapStatus extra and fills the views through setViewData, but it never seeds the tag list. A save that never visits the picker then probably sends no tags and clears the map's tags.

The fix is small. Empty the chip layout at the start of the tag result handler, inside the "TAG" branch, so that Back (a null intent) still leaves things alone. In the edit branch, call setTags with myMapStatus.getTag() before setViewData. I could instead check the existing chips before adding new ones, but clearing and rebuilding is simpler and matches how the list is already replaced. I will also fix the comments that say chips are appended.

For the create test I will pick tags twice: first "美食娱乐", then "地理科普 旅游风光 ". Then I assert that lin_tag_content has exactly two children. That count proves the trailing space is trimmed and the first chip is gone. For the edit test, the map is created through the API with tags ["美食娱乐"]. After the owner changes title and permission without touching tags, I assert that the server's map still has tag ["美食娱乐"], next to the existing title and permission checks.

The publish test in MapShareTest gets the same two-pick loop. It expects one chip in lin_tag and checks that the post is saved with tags ["旅游风光"]. That confirms the later pick wins both on screen and in what is sent. The password check in the edit test still has to pass after saving, so keeping the tags must not disturb the other fields the edit sends.